The downloaded-courses list still builds its rows with the old lms.core.app.databinding.CardCourseItemBinding, while app.databinding.ProfileCardBinding already holds the same card layout's views and view model. The hand-written bindings in app.databinding cannot inflate their own layouts yet. The list should move to the app.databinding card binding, so that only one binding exists for that card.

ProfileCardBinding is an abstract ViewDataBinding. It holds the card's views, such as footerImage, and the CourseItemViewModel, and a subclass does the binding. It has no way to create itself, so callers like DownloadedCourseListAdapter.onCreateViewHolder still call CardCourseItemBinding.inflate, and CourseViewHolder stores that type. I want a static inflate(LayoutInflater, ViewGroup, boolean) that has the same shape as the old call, so the adapter only needs its type swapped. It delegates to DataBindingUtil.inflate with R.layout.card_course_item. Routing through DataBindingUtil, not constructing a subclass directly, lets the data binding mapper choose the concrete implementation for that layout.

The adapter still passes attachToRoot as false, because RecyclerView adds the item view itself. I am giving LoadingButtonBinding (card_lesson_item) the same kind of factory, and ItemHeaderBinding (course_detail_menu_button_layout) one that takes only a LayoutInflater. A test should check that inflating returns a non-null ProfileCardBinding whose root is the card view. This probably depends on the mapper registering card_course_item for this class, which still needs a look.